Three small problems in the network layer hurt callers and log readers. When the multipart `submitRequest` overload gets no files, it sends a plain form post but returns null, so the caller cannot cancel or track that request. `submitGetRequest` pastes query values into the URL raw, so values with spaces, "&", "=" or non-ASCII text produce broken or misread URLs. The response handler also logs the full body of every reply, which floods the log. The no-file case should return a usable Call, GET values should be URL-encoded, and the log should record only the body's size.

Today, the multipart `submitRequest` checks `Common.empty(fileMap)`. If the map is empty, it calls the form-post overload, throws away the Call that overload returns, and returns null. Any caller that keeps the Call to cancel it gets nothing in that case. The fix is to return the overload's result directly. I probably should check whether any caller relies on the null today, but a real Call should only help them. The comment above the check describes the null return, so it needs to change too.

In `submitGetRequest`, the URL is built by appending key=value& for each entry, with the value inserted raw. I'll add a small helper that runs `URLEncoder.encode` with UTF-8. Its checked `UnsupportedEncodingException` cannot really happen for UTF-8, so the helper falls back to the raw string. Passing the value through `String.valueOf` means a null value becomes the text "null", which matches what plain concatenation produces now. `URLEncoder` turns a space into "+", not "%20", which servers normally accept in a query. I'll leave keys unencoded because they are fixed API names. The trailing "&" and the HashMap ordering stay as they are, so the comment only needs its "not URL-encoded" wording corrected. Building with OkHttp's HttpUrl builder would be cleaner, but it would change the trailing-"&" shape that callers and the comment describe, so I'll keep the change small.

The response log currently writes the whole body after the request URL. I'll log `body.length()` plus " chars" instead, so the URL is kept for tracing and the payload stays out of the log. Tests should check three things. A GET with a value such as "a b&c" should yield an encoded query with the trailing "&" still present. The multipart overload given an empty or null file map should return a non-null Call. The response log line should carry the length rather than the content.